The SVN comparison test uses newer Java language and library features, such as pattern-matching instanceof and Files.readString. This stops the test sources from compiling at the Java level the plugin targets. The test should build at that level and still check the same outcomes.

The branch comparison test checks that the right side of the file node holds "on the branch\n". It does this with a pattern-matching instanceof that falls back to null. After the save, it reads the file with Files.readString on a java.io.File. Pattern matching for instanceof and Files.readString both need a newer JDK than the compliance level the test bundle probably builds at. The rest of the test avoids such features, so these two spots are what break the build.

For the first check I use a plain cast to CompareItem and call getString. If the right side is ever some other type, the test fails with a ClassCastException instead of a null mismatch, which is still a clear failure. For the second check I use the read and project helpers, probably already available to these tests, to read "modified.txt" from the "app-core" project. That avoids inventing a new file-to-string routine. It needs a look that read returns the full contents unchanged, including the trailing newline, so that "merged\n" still matches exactly. The assertions themselves do not change.